In the enquiries list adapter, the AppHelper field is named `router`, but it is only used to format each enquiry's created date into relative text. The name suggests navigation and misleads anyone reading the adapter. It should be renamed so it says what the field is for, matching how the listing adapter already names its AppHelper, with no change in behaviour.

Right now EnquiriesAdapter creates an AppHelper in its constructor and stores it in a field called `router`. The only use of that field I can find here is in binding, where it calls formatRelativeDate("dd - MMMM", enquiry.getCreated(), true) for the created text. The name is a leftover that says nothing about this use. The listing adapter already calls its AppHelper `formatter` and makes the same formatRelativeDate call for availability, but with false instead of true. So I will use `formatter` here too, which keeps the two adapters consistent. This is part of a wider naming cleanup that also touches MainFragment's request-code constants.

I rename the field, its assignment in the constructor and its single call site, and nothing else. The field is private, so no code outside the class can refer to it. The date pattern, the boolean argument and the rest of the binding stay the same, including reportedText showing the flag as "true" or "false". No behaviour changes, so no new test is needed. An existing binding test, if there is one, should still show the same created-date text.